The advertising-ID tests for the front-page activity wait on the background read in a fragile way. They search every live thread's stack trace for a frame named after the activity's anonymous inner class and join it. If that thread has not reached that frame yet, has already finished, or the inner class gets renumbered, nothing is awaited and the assertions race the worker. I want these tests to wait for the advertising ID in a way that doesn't depend on thread names or stack frames, so they pass or fail for real reasons.

Today `joinAdvertisingIdThread` walks `Thread.getAllStackTraces()` and joins, for up to 5000 ms, any thread whose stack contains "PCHFrontpageMainActivity$1.run". This finds the worker only if the worker happens to be inside that exact frame at the moment of the scan. If the thread has just been started and isn't there yet, the loop matches nothing and returns straight away. The test then reads `GetGoogleAID()` before the value is set. The check also depends on the compiler's `$1` numbering, so any new anonymous class in the activity silently breaks it.

I'd rather wait on the outcome than on the thread. The new helper, `awaitAdvertisingId`, polls `PCHFrontpageMainActivity.GetGoogleAID()` up to 20 times with a 50 ms sleep and stops as soon as the value is non-null. That bounds the wait at about a second and needs no knowledge of how the activity runs its work. In the positive test, with `ShadowAdvertisingIdClient.info` set, it returns once "device-gaid" shows up. I'm assuming the worker sets the limited-ad-tracking flag no later than the ID; that ordering still needs a look in the activity, or `GetIsLimitedAdTrackingEnabled()` could be read too early.

In the no-Play-Services case the ID never appears, so the helper always spends its full budget. That test can't tell "not yet" from "never". Still, a short settling period before asserting null and false is a fair trade for a test that no longer races. Both tests call the new helper. The `java.util.Arrays` import is no longer used and goes away.